The camera card screen looks up its title, preview surface, shutter, album and cancel views by raw numeric IDs. Those numbers are opaque and silently break whenever resource IDs get renumbered, which crashes or miswires the screen. Its view lookups should instead follow the project's named layout IDs, so they stay correct across builds and are readable.

Right now CameraCardActivity.init() calls findViewById with five hard-coded integers and casts the results to TextView, SurfaceView and ImageView. Nothing ties those integers to the layout. If aapt assigns different values after any resource change, the lookups return null or the wrong view. Then the cast or the later surfaceView.getHolder() call fails. The fix is to reference the generated R.id constants: tv_top, surfaceview, iv_photo_graph, tv_photo_album and tv_cancel. For that I need to import com.obvetor.zhongys.agent.R, since this file doesn't import it yet.

I'm keeping the existing casts and field assignments. Only the ID arguments change, so behaviour stays the same as long as each name matches the view that number currently resolves to. I should check the activity's layout to confirm the mapping, especially that albumView, an ImageView, really is tv_photo_album despite the "tv_" prefix. The same cleanup is going on in sibling activities like SpalshActivity and CreditCardActivtiy, so shared names such as tv_top and tv_cancel should be consistent. A quick test would open the screen and check that the surface preview, shutter, album and cancel views are all found and not null.